The row-click handling in the write-question list adapter refers to its click stream, the click event type and the RecyclerView holder base class by short names that are unclear. They probably do not match the RxBinding, Kotlin and RecyclerView APIs the project builds against. The adapter should compile against those published libraries. Tapping a row must still open the details screen only once per second.

Today the adapter builds a click observable on `holder.itemView` through `e.f.a.b.a.a(...)`, throttles it with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`, passing the emitted `g.q` value into `openDetails`. `ViewHolder` extends `RecyclerView.e0`. None of these names read as anything in the libraries the app declares, so the file probably fails to resolve. The behaviour they encode is plain: clicks on the row are throttled so only the first tap in a one-second window opens `WriteDetailsActivity`. Because `openDetails` receives the event, its parameter type has to match what the click stream emits.

I'll write this against the real APIs: `RxView.clicks` from rxbinding4, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. That stream emits `kotlin.Unit`, so `openDetails` takes a `Unit` it never reads, and the holder extends `RecyclerView.ViewHolder`. I'll keep `throttleFirst` rather than a debounce, because the first tap should act at once and later taps inside the window should be dropped. The sibling adapters (answers, wrong words, write index, news, questionnaire) use the same pattern and need the same edit, so the whole set compiles together. A test should check that two quick taps on a row start the details screen once, and that a tap more than a second later starts it again.